The downloads "latest" screen test stops once tapping "Star Drift" opens the route "offline/101/sub". Nothing checks that the offline player for that route finds the finished download's file and shows its title. That leaves a break between the downloads list and offline playback untested.

Today the test records the opened route and asserts it equals "offline/101/sub", and it stops there. I want to carry the same scenario through to the offline player. I'll build the player's state holder, sa3, from a SavedStateHandle with groupId 101L and category "sub", using the same db.appDao() and scheduler. Then I render MediaUtils.offlinePlayerScreen with it. For the player to see a completed download, a real file probably has to exist. So for each row returned by the stored query on rq0.D, I'll look up its URI through scheduler.queryDownloads, create the parent directories, and write a placeholder file.

Before showing the new screen I dispose the current host so the two compositions don't overlap. The test should wait on the main thread until two things hold: offline.f.value is in the pa3 state, and the visible texts include "Star Drift · Episode 1 · Sub". Checking both pins down that the right file was resolved and that the right title is displayed. The imports for SavedStateHandle, Uri and File come along with this.